The login screen's notice banner can crash the app. The banner is filled in by a callback that can run after the login fragment has been detached, and at that point `requireContext()` throws. A late callback should do nothing and leave a log entry, with no crash.

At present the notice callback first checks the SwordProxy hook. Then, when both `text` and `image` are non-empty, it shows `mNoticeView`, sets the text, and loads the image through `Glide.with(requireContext())`. An existing comment already warns that `requireContext()` throws if the fragment is no longer attached when this code runs. Nothing guards against that. The callback probably arrives asynchronously, after a network or config fetch, so the user can leave the screen before it fires.

The fix is to return early when `isAlive()` is false, logging with `LogUtil.e`. I put the check before the branch so that neither path touches views or context on a dead fragment. I'd rather not swap in `getContext()` with a null check, because the views and the reporter would still be touched. The stale comment gets rewritten to match. A test should deliver the notice after detach and assert that there is no exception, no view change and no exposure report.